The export flow's "Save image" action is only tested when saving succeeds. Nothing checks what the user sees when the JPEG cannot be written. The failure path should show an "Image not saved" toast. A test should cover it, because a silent failure would mislead users.

ToolsJobsTest already drives Export and then Save image, and it asserts the "Image saved" toast from ShadowToast. The error branch of J18 has no test. I want a reliable way to make the write fail under Robolectric without mocking the storage code. The simplest trigger is to create a plain file at Pictures/PostureMaker under the external storage directory, where the save probably expects to create or use a folder. I create the parent directories first and then assert that createNewFile succeeds, so a later failure can't be blamed on setup.

The save probably runs off the main thread, so I poll idle() up to 100 times until a toast appears instead of idling once. Then I assert the exact text "Image not saved". This pins down that a failed write is reported to the user and does not pass silently. It also pins the wording of the toast.